Several buttons on the track page are announced under the wrong names. The repost toggle reads "Save", and other controls borrow their neighbours' labels. Screen-reader users and tests cannot find a control by what it does. The home card's like count should also count the viewer's own like exactly once, matching the track page.

Right now the likes test has to press "Save" to toggle a repost, and a comment explains that "Save" is the repost toggle. The same mix-up shows up in the neighbouring tests. The menu opener answers to "Repost", the copy-link button and a playlist row's remove button carry the wrong text, a report toast says "Report" rather than confirming it was sent, and a browse toggle exposes an internal-sounding description. I want each control's label to say what it does: "Repost" for the repost toggle, "Share" for the menu, "Link", "Remove", "Newest", and "Sent" for the report confirmation. The tests then click by those names, and the comment that papers over "Save" can go.

The home card needs its own check. The service's like count leaves out the viewer's own like, so the card has to add mira's like in exactly once, never zero times and never twice. In the test, after liking, I go to "Home" and assert that the element right after the card's "Unlike" reads "1". That card sits below the categories and the series, so the test needs a tall screen qualifier in its config or the card may never be composed and can't be found.